The preview pager adapter still builds on our own holder, config and style helpers, under media.holder and picture.utils. The grid, folder and loader code are moving onto the picture selector library's types, and these local helpers are going away, so the preview adapter will soon stop compiling. It has to work against the library's preview holders, its SelectorConfig, its mime-type checks and its layout-resource injection. Preview behaviour must stay the same: the same per-type layouts and fallbacks, the same holder lookup by position, and the same video play and overlay handling.

The adapter creates, binds and remembers preview holders. It is typed on our PreviewHolder and keeps a LinkedHashMap from adapter position to the last holder bound there. Entries are never removed, so releaseAll, getHolder, updateScaleType, showOverlay and startPlayback can reach a holder by position. getItemViewType checks video first, then audio, and treats anything else as an image (2, 3 and 1). onCreateViewHolder asks StyleResolver for layout slots 8, 10 and 7 and falls back to the bundled ps_preview_video, ps_preview_audio and ps_preview_image layouts when the result is 0. Everything else it does goes through our own types: the listener, bind, onAttached and onDetached, imageView, the video holder's playIcon, play() and isPlayable().

The problem is the dependency, not the logic. The grid adapter, the folder adapter and the local media loader are being moved to the library's config, mime and injection classes. If this adapter keeps the old ones, the project ends up with two parallel type systems, and the old helpers cannot be deleted. The library already has a matching set of types: BasePreviewHolder with its generate factory, OnPreviewEventListener, bindData, onViewAttachedToWindow and onViewDetachedFromWindow, coverImageView, PreviewVideoHolder with ivPlayButton and startPlay, InjectResourceSource.getLayoutResource, and PictureMimeType.isHasVideo and isHasAudio.

I will retype the adapter directly on those library types and keep every control path as it is. Another option is a thin shim that keeps PreviewHolder as a wrapper around the library holders. That would keep old call sites compiling, but it keeps the extra layer the migration is meant to remove, and the sibling adapters are not doing it either. So the constructor takes a SelectorConfig, setPreviewListener takes the library listener, and the slot numbers and fallback layouts stay exactly as they are. The order in onBindViewHolder also stays: set the listener, record the holder, then bind.

The part I need to read most carefully is the playback check. The old code asked isPlayable(). The library holder offers isPlaying(), and I am mapping both isHolderPlayable and the showOverlay condition onto it. So the play icon appears when the video is not currently playing. I probably need to confirm this matches what callers expect from isHolderPlayable, because the name now says something slightly different from what it reports. The mime checks need the same look: isHasVideo and isHasAudio should classify types the same way ImageUtils.isVideo and isAudio did, including null or empty mime types, which should still fall through to the image view type. The null handling stays in place. getHolder returns null for positions that have never been bound, and updateScaleType, showOverlay and startPlayback are no-ops in that case. Holders that are not video holders are still ignored by showOverlay and startPlayback.

Outside this class, whoever constructs the adapter must now pass a SelectorConfig and a library OnPreviewEventListener. The preview fragment or activity probably needs updating. Any custom holders that extended our PreviewHolder will need to extend BasePreviewHolder, and the old media.holder and picture.utils classes can go once nothing references them. The sibling MediaAdapter and FolderAdapter are being moved to the same types alongside this one.

A test should pin down the view-type mapping for video, audio and other mime types, with video winning the check. It should also cover the layout choice per view type: an injected layout when the slot returns a non-zero value, and the bundled layout when it returns 0. Beyond that, it should check that getHolder returns the last holder bound at a position and null before any bind. For scale type, it should check FIT_CENTER only when both width and height are 0 and CENTER_CROP otherwise. Finally, showOverlay and startPlayback should affect only PreviewVideoHolder instances, and showOverlay should show the play button only when isPlaying is false.